In the rotation sync in EntityTracker, the check for whether yaw or pitch moved enough to send a look packet goes through a temporary boolean named `flag`. That name says nothing about what it means, which makes the code harder to read. Inline the condition so it reads directly, with behaviour staying exactly the same.

Right now the tracker encodes rotationYaw and rotationPitch into the 256-step range with floorFloat. It then stores in `flag` whether either value differs from encodedYaw or encodedPitch by 4 or more. If `flag` is true, it sends a LookPacket to trackers and updates the encoded values. The local is used only once, and its name is meaningless. I see two options: give it a descriptive name, or put the expression straight into the if. The condition is short and explains itself, so inlining it is the least noise.

Nothing about the comparison changes. It is still Math.abs of the difference, tested with >= 4 on either axis and combined with ||. Evaluation order and short-circuiting are the same as before. No other code refers to `flag`. A test should confirm that a look packet goes out when either axis moves by exactly 4 encoded steps, and does not go out when both axes move by 3.